AuraRenderer8 still depends on the project's own wrapper layer: a Camera3 camera, GL calls through GameHolder.gl, shader strings from ShaderSources, and arity-named uniform setters like setUniform1f and setUniform2f. The rest of the renderers are moving to plain libGDX, and this class needs to follow so the wrapper layer can eventually go. The renderer should take a libGDX OrthographicCamera from its callers and use libGDX for GL access and shader uniforms. Every uniform value and every draw must stay exactly as it is today, so the race screen looks the same.

Today AuraRenderer8 takes a RaceScreen2 and a Camera3. It builds six shader programs from strings held in ShaderSources. Each init method calls validate() on its program, looks up uniform and attribute locations, binds the program and uploads static values with setUniform1f, setUniform2f or setUniform3f. drawAura, drawHalo, drawLight and drawLightHalo bind a program, enable its position attribute and point it at the shared quad buffer, all through GameHolder.gl. updateRegionUniforms picks fixed values or formula values for the six region uniforms. The rendering is fine. What needs to change is that everything goes through a layer the other renderers are leaving behind.

AuraRenderer3, AuraRenderer4 and AuraEffect are being moved over in the same pass, and I want this class to match them. The camera field and the constructor parameter become OrthographicCamera. GL calls go through Gdx.gl. Shader source strings come from UiConstants. Every uniform upload uses libGDX's overloaded setUniformf, which chooses float, Vector2 or Vector3 from the argument type, so one name covers the 1f, 2f and 3f cases. I could instead keep thin adapters that forward the Camera3 and GameHolder calls to libGDX. That would leave two ways of doing the same thing, and the sibling classes are already calling libGDX directly. In place of validate() I call isCompiled(). That only returns a flag, and nothing here reads it. Logging the shader log when it is false is worth a follow-up, but it is outside this change.

The overload matters for correctness. setUniformf only resolves to the vector forms if screenCenterPoint, worldCenterVector, worldCenterPoint and resolution are Vector2-compatible and lightDirection is a Vector3. The class already imports Vector3 from libGDX, but the RaceScreen2 fields still need a look. The normalized position is still built as a Vector2D from a copy of the world center minus the screen center. The copy call becomes cpy(), so whatever type those settings fields have must provide cpy() and give back something subtract works on. I need to confirm that before compiling. The (int) casts on attribute locations and the (Buffer) cast on the quad buffer stay as they are.

The ordering rules stay in place. Each program is bound before its uniforms are set, because a uniform call applies to the currently bound program. drawResolution still sets u_five_min after binding. The normalization still divides by the screen-center components, so a zero component still gives an infinite or NaN coordinate, just as before. updateRegionUniforms keeps the same comparisons: strictly greater than 0.9 and strictly less than 1.0. It keeps the same fixed values, 0.949, 2.003, 4.111, 6.219, 5.165 and 3.057, and the same 1.054 scale. Only the setter name changes.

Outside this file, every place that constructs AuraRenderer8 has to pass an OrthographicCamera instead of a Camera3. UiConstants has to expose vertexSphereShaderA through D, vertexTimerShaderA and B, fragmentAuraShader, fragmentCircleShader, fragmentDiaShader, fragmentShadowShader, fragmentSpecularShader and fragmentTimer2Shader under those exact names. Both of these still need checking across the project.

A test should pin down that the uploaded values do not change. With screen center (540, 960) and world center (810, 480), u_normPosition should be (0.5, -0.5) for both the size and resolution shaders. Each region uniform should get its fixed value for ratios strictly inside the band and the formula value at the boundaries. The halo, light and light-halo shaders should receive the same half-resolution and light direction as before. A smoke test that creates the renderer with an OrthographicCamera and draws each pass once would catch a wrong overload or a missing constant.